The open-source licenses page in Settings → About cannot be scrolled. The library list is longer than the screen, so entries past the bottom edge can never be reached. Users should be able to scroll through every library and its license.

Right now OpenSourceLicensesTab puts one ListItem per entry of openSourceLibraries into a plain Column that takes whatever modifier it is given. Nothing in it scrolls. This is probably more noticeable now because the settings detail pane is moving to a top app bar with the tab content in a weighted Box below it, which gives the tab a bounded height, so overflowing items just get clipped. The simplest fix is to chain verticalScroll(rememberScrollState()) onto the incoming modifier. I prefer that over LazyColumn because the list is a small static listOf, so laziness gains nothing and the layout stays the same.

I still need to check what the caller passes in. If a parent already applies a vertical scroll, a second one inside it is unbounded and Compose throws. Padding or size from the caller should keep applying before the scroll. A UI test could scroll to the last library name and assert that it is displayed.